The grid list adapter still starts full-image loads through the old PixelImageLoader, even though the rest of the app is moving image loading to the shared registry. Tapping a grid thumbnail should load the image through the same path the region list and editor use, so loading behaves consistently everywhere.

Right now the grid adapter's click handling shows the loading dialog with ImageUtils.showLoadingDialog(activity, false). It then calls PixelImageLoader.requestImage, passing the image and an ImageRequestCallback built from the adapter, the activity and the image. The region adapter is being switched to CallbackRegistry.loadImage, and the import observer already reports counts through CallbackRegistry. If the grid path keeps the old loader, there are two entry points for the same job, and the old one may be on its way out. So I swap the import to app.registry.CallbackRegistry and call loadImage with the same arguments.

Wrapping PixelImageLoader instead would leave a dead-end dependency, so I don't. The callback construction and the dialog-before-request ordering stay as they are. I still need to check that loadImage takes the same callback type and invokes it the way requestImage did. A test should pin down that tapping an item triggers exactly one loadImage call with that item's image. It should also check that the callback, once it fires, carries the adapter, the activity and the image.